The method that rebuilds the lagna table works, but its JDBC variables carry numbered names (sql3, pstmt3, and result sets rs3, rs4, rs6) that suggest earlier queries which no longer exist in the method. That makes the saf loop, the fasel loop and the per-fasel count hard to tell apart when reading or editing it. Please give these variables plain, ordered names that follow their nesting, with no change at all to the queries, the rows written to lagna, or the error handling.

The method clears lagna with a DELETE and walks every row of saf in saf_id order. For each saf it selects the distinct fasels of students whose status is "انتظام", counts the students in each fasel, and inserts one lagna row per pair. The saf name decides which per-saf column gets the count, and i runs from 1 as both the id and the index into lagna_name. After the loop, one last row holds the count of "انتساب" students. All of this goes through a single String sql3 and a single PreparedStatement pstmt3 that keep being reassigned, and through result sets named rs3 (saf rows), rs4 (fasels) and rs6 (count).

The problem is only readability. Those numbers do not follow the nesting: rs3 is the outermost set, rs4 is one level in, and rs6 is deeper still, with no 1, 2 or 5 anywhere. Anyone reading the loop body, where rs3.getString("saf_name") and rs4.getString("alfasel") sit side by side, has to work out again which set belongs to which level.

I will rename them so the numbers track depth: sql3 becomes sql, pstmt3 becomes pstmt, the saf set becomes rs, the fasel set becomes rs2, and the count set becomes rs3. The name rs3 now means something different, so every use has to be moved with care. The saf lookups, including the branch conditions on saf_name and the fourth insert parameter, must read rs. The fasel lookups, for faselli and the count query's third parameter, must read rs2. The intesab count after the loop, which reassigns the outer variable today, must reassign rs as well. Java rejects a local that shadows another local, so I also need to look over the part of the method before the saf query for any existing sql, pstmt, rs, rs2 or rs3. The snippet sets up the locale and the number format there, and possibly other things.

I could split the single statement variable into several, one per query, since the code reuses it for very different statements. I will not do that here. The request is a rename that leaves behaviour untouched, and changing the lifetimes of the statements belongs in a separate change that can be reviewed on its own. For the same reason every SQL string, every parameter index (including the ?1..?6 form in the fallback insert), every close() call and the catch block stay exactly as they are. The comments mention none of the renamed variables, so they need no edits.

Edge cases are only about the rename. A getString on the wrong set would compile but would read a column from the wrong query and fail at run time or write wrong data. So I will check each reference against its role and not rely on the compiler alone. The intesab block must still reuse the outer variable after it has been closed, as it does now.

A test should show that the rebuilt lagna table matches what the current code produces. Run it against a fixed student and saf fixture with several safs, several fasels per saf, one saf that matches none of the named branches, and some "انتساب" students. Then compare lagna_id, lagna_name, maqr with its Arabic-Indic digits, saf, the per-saf column and faselStudents row by row, including the last intesab row.